Each sports screen gets its title from an abstract method that subclasses override with a hardcoded value. We want the title supplied from outside, injected by Dagger, so one screen class can show different titles depending on how it is set up. The base class still needs to read it when the view is created.

Right now SportsFragment declares an abstract getScreenTitleRes() returning WrapInteger. In onViewCreated it calls that method, takes getIntRes() from the result, passes it to getTranslatableText and sets the action bar title. Because each subclass has to return the value from a method body, the title is fixed at compile time. It cannot be handed in by Dagger. WrapInteger boxes the @StringRes Int in its own type, so the binding does not have to be a bare Int.

I am turning the method into an abstract var screenTitleRes. Subclasses can then declare it as a lateinit field with @Inject, and Dagger fills it in at injection time. I use a var and not a val because field injection needs a mutable property. The call in onViewCreated becomes a property read, and nothing else in how the title is set changes.

Every subclass of SportsFragment has to switch from the override fun to an overriding property. The Dagger modules will probably need to provide a WrapInteger for each screen, and they need a look. Injection must run before onViewCreated, or reading a lateinit property throws.

A test should check that the action bar title comes from the injected resource id.